When the live TV screen in the companion app is left or torn down, its cleanup of the media player can be cut off partway. Playback may then keep running, stay in fullscreen, or stay visible. Teardown should always finish stopping, leaving fullscreen, hiding, and resetting the player.

In CompanionLiveTvViewModel, releaseResources starts a coroutine on viewModelScope. That coroutine runs the CompanionMediaPlayerEvents steps Stop, CancelFullScreen, Hide and the rest against _state. The trouble is timing: this cleanup is probably triggered during teardown, such as onCleared or leaving the page, when viewModelScope is already cancelled or about to be. A coroutine launched on a cancelled scope may never start. One that is cancelled midway stops at its next suspension point, so only some of the events get executed.

My fix is to pass NonCancellable as the context to launch, so the cleanup sequence runs to the end even as the scope shuts down. I prefer this to wrapping the body in withContext(NonCancellable). That wrapper only protects a coroutine that has already started, and a launch on a cancelled scope might never get that far. I'm not moving the work to a global scope either, because that would detach it from the ViewModel entirely. The new import is the only other edit.

A test should clear the ViewModel or cancel its scope right after calling releaseResources. It should then check that the player state ends up Idle, with fullscreen and visibility reset.